The card-binding screen's code uses vague names. The button-state helper takes a parameter called flag, and the padding helper reads one value through a needless temporary. Clearer names make the pending-request behaviour easier to follow. This is part of a naming cleanup across several activities, with no behaviour change.

Right now setBindingState takes a boolean named flag. The doc comment explains that true shows the pressed background while a request is pending and false restores the normal one. The name carries none of that, so a reader of the if branch has to jump back to the comment. Calling it pending makes the condition explain itself. In getButtonPadding, top padding goes into a local paddingTop, while left, right and bottom are read inline. That one-off temporary looks as if it means something, but it doesn't, so I'll inline it and keep the left, top, right, bottom order.

This is a pure rename and simplification. The read-padding-then-restore logic around setBackgroundResource stays exactly as it is. flag is a parameter, so no call site has to change. A quick check that the button still keeps its padding across the pending and normal states is enough. The other activities in this sweep get similar renames, such as confirmPwd and encodedImage.